Tapping a link in the in-app web page that points to a different site still loads it inside our web view. That page then gets the page's script bridge and has placeholders filled with the user's session values. Links to other sites should open in the device browser instead.

Right now shouldOverrideUrlLoading in WebUrlOverrideClient hands every URL to UserInfoLoader.load with a UrlReplaceCallbackWithView, no matter where it points. So any link the user follows, including one to an unrelated host, has its placeholders replaced with session values and is then loaded in the same web view that carries the page's script bridge. The fix belongs here, before the loader runs. I compare the link's host with the host of activity.url. If they differ, I start an ACTION_VIEW intent and return true, so the web view never loads the link.

A URL with no host (a relative or non-hierarchical form) gives null from getHost, and I let it through to the existing path. If activity.url is null or has no host, probably every link with a host opens externally; that needs a look. Host comparison is case-sensitive and treats subdomains as different hosts. Tests should cover same-host links going through the loader, other-host links firing the intent, and host-less URLs.